The walking-route overlay on the navigation screen takes four separate steps to refresh: clear it, set the start and car markers, draw it, then hide the node icons. Callers can easily skip or misorder a step. Refreshing the route should be one clear operation that takes its markers, plus a clearly named way to hide node icons.

In the walk-route search callback, the code builds a walkRouteOverlay from aMap, walkPath and the start and target positions. It then calls reset, setMarkers(buildStartMarker(), buildCarMarker()), draw, and setNodeIconsVisible(false). The markers are held as state on the overlay until draw runs, so if setMarkers is skipped or comes after draw, the route renders with the wrong markers. I am reworking the overlay's API, which probably lives in another file, so that removeFromMap clears the old route and addToMap takes the two markers and draws them in a single call. The visibility setter becomes setNodeIconVisibility.

The plan is to fold marker setup into the draw call, not keep a separate setter, so there is no ordering trap left. Every other place that uses the old reset, setMarkers, draw or setNodeIconsVisible names needs updating too, and I still need to search for those. A test should confirm that after addToMap the overlay shows the start and car markers and the route. It should also confirm that node icons stay hidden after setNodeIconVisibility(false), and that removeFromMap leaves nothing behind. The distance and duration readout from walkPath is left as it is.